The app keeps the user's password in shared preferences after login and after a password change. It should no longer be stored there. The test helpers also need to stop seeding a stored password, and tests need a way to let pending network calls finish. Without that, a closed screen's leftover alert can leak into a later test.

Right now LoginActivity writes PRES_PASSWORD from the login response, and SettingsFragment writes the new password after a successful change. The loggedIn() test helper mirrors this by putting it.password into preferences. I'm switching both app paths to remove the key instead of just not writing it. That way any value left over from an earlier install or session gets cleared too. loggedIn() should stop seeding the password, so tests reflect the real stored state. LoginTest and DashboardTest should assert that PRES_PASSWORD reads back null after login and after a password change. I'm also adding a toast in LoginActivity's onFailure so a failed call is visible.

The dashboard test needs to prove that an activity closed before its alert request returns does not show that alert later. To do that, I first start and destroy a MainActivity. Then I need a helper that waits for requests already in flight and runs their queued callbacks. idle() alone runs the main looper but does not wait for network replies, so settle() sleeps briefly and then idles. A fixed sleep is crude. Still, it is simpler than threading a completion signal through the real API client. waitFor only polls for a result that is expected to appear, and here I am checking that nothing arrives.